In demo mode, closing the database and then opening it again leaves it unusable: later queries fail because the old, closed handle is reused. A database that is closed and reopened in demo mode should answer queries again, the same as it does after the first open.

In demo mode, openForDemo copies and opens the asset database only while mDb is null, and after that it keeps returning the same handle. closeForDemo calls mDb.close() but leaves mDb pointing at the closed SQLiteDatabase. The next open sees a non-null mDb, skips reopening, and hands back a closed handle. That is why a query after close and open fails. The clean fix is to set mDb to null right after closing it, so the existing null check reopens the database. I prefer this to adding an isOpen() check in openForDemo because closeForDemo is the one place that closes the handle. I also update the openForDemo comment so it says the handle is reused only until closeForDemo runs.

The test in RulesTest marks the context as demo, builds a DatabaseAccess, opens, closes, and opens again. It then runs a select on the extra table through executeSelect, clears the cursor, closes, and resets the demo flag. It checks that the reopened handle really answers a query, not just that open() returns.